Two faults in search tag handling. When a selected-tag chip is tapped and then tapped again before it finishes leaving, the second tap can remove another tag. In the example, "Red" should stay selected and keep filtering the coupes. Separately, the tag suggestion filter breaks when there is only one tag in total, because the list it then receives is read-only. A typed query should still filter that single tag. Both can happen in normal use and leave the search screen wrong or failing.

Today, a tap on a chip in selectedTagsList removes the tag, and the chip is then animated out. That chip probably stays clickable while it leaves. Its click handler probably works out which tag to remove from the chip's current position in the list. After the first removal that position points at the next tag, so a second tap on the leaving chip drops "Red" as well. I want a click on a chip that is already being removed to do nothing. The handler should ignore a chip with no valid adapter position, or check that the tag is still selected, and not rely on whatever now sits at that index. Simply disabling the chip during the animation would also work. Checking the state at click time is sturdier, because it does not depend on when the animation ends.

The filter problem is probably in TagSuggestionAdapter's filter. It seems to clear and refill the list it was built with. When the presenter has only one tag, its copy is probably a read-only singleton, so that mutation throws. I would have the adapter keep its own mutable copy of the tags it is given, and not ask every caller to pass a mutable list.

The test should build the chip reference once and click it twice. It then idles the main looper and asserts that only "Red" remains in the chips and in the store's selected tags, and that "Copper Curls" is the only coupe shown. For the filter, it builds the adapter from a singleton list and filters by the tag's title. Filtering completes asynchronously, so the test awaits the completion callback and then expects a count of one.